In the verity list, a row that was expanded can come back on scroll or rebind still showing its sub-item list and the up arrow, even though the adapter now treats it as collapsed. Tapping it then behaves wrongly. Every freshly bound row should look collapsed, matching its tracked state.

In onBindViewHolder I set the common name and then put false into checkMenuStatus for the position, so the adapter records the row as collapsed. That reset touches only the map, not the views. ViewHolders are recycled, so veritySubItemsList, arrowDown and arrowUp keep whatever visibility the previous row left them with. A holder that was expanded can be rebound showing its sub-list and the up arrow while the map says collapsed. The click listener probably reads the map to decide whether to expand or collapse, so the next tap acts against what the user sees.

The smallest fix that keeps the current "forget on rebind" rule is to put the views in the collapsed state right beside the map reset. That means hiding the sub-list, showing arrowDown and hiding arrowUp. Keeping expansion across rebinds would be a different behaviour, and I'm not taking that on here. A test should bind a holder, expand it by click, then rebind it. It should check that the sub-list is GONE, arrowDown is VISIBLE and arrowUp is GONE, and that one tap then expands the row.